Three battle-screen glitches need fixing. When the spell list opens, the MP back button can stay grayed out. When the item window is backed out of, the item info panel and a window flag can linger. A boss fight can keep showing the map's background instead of the boss backdrop.

In the spell-selection path, the code removes all UI and redraws the spell list. However, mpBackUi keeps whatever gray state it had before, so it can show up disabled. I reset it to non-gray right after removeUiAll() and before drawJumon(), because the new list sets its own gray entries and would otherwise be overridden. In the branch that closes the item window, winflg[2] is cleared but winflg[1] is not, and the item info panel is never hidden. So I clear winflg[1] and call drawDouguInfo(false) after the main UI is rebuilt.

The boss setup sets bgno to 11, but bgimg was already loaded for the map. I release bgimg and, if it exists, bgimg2. Then I load the image for bgTex_Name[bgno] with the same CreateImage call and set mbBack to false. Reloading here is simpler than reordering the earlier map-load logic. A test should confirm that a boss battle shows background 11. It should also check that the MP button is enabled on the spell list and that backing out of items hides their info panel.